The large-amount branches of the gold-to-gems and dark-elixir-to-gems conversions use local variable names that are unclear to most readers (numThuaTrong, sodu, du, dumoi, tong). The comments describe blocks, remainders and totals, but the code does not use those words, so the logic is hard to follow. Please give these locals descriptive English names that match the comments. Every returned value must stay exactly the same.

Both methods handle amounts above a threshold the same way. The amount is split into whole blocks of a fixed size: 8.001e6 for gold and 2e5 for dark elixir. The remainder is priced with the same conversion function, and the total adds the remainder's gems to floor(r / block) times the gems for one block. The result is returned as a Double concatenated with an empty string, so it comes out in a form like "3333.0". The logic is correct. The only problem is the naming. The comments already speak of blocks, remainders and costs, so I will name the locals blockSize, remainder, remainderGems, blockGems and total.

This is a rename only. I will keep the boxed Double types, the modulo and floor arithmetic, the parseDouble calls and the string concatenation, so the output format does not change. Switching to primitives or formatting the result differently could change the strings that callers probably parse or display. That belongs in a separate change. The names are local, so nothing outside these two methods has to change. A test should pin the documented example: converting 10e6 gold should still return "3333.0". A dark-elixir amount above 2e5 should also keep returning the block cost plus the remainder cost.